The calculator tests should cover only the figures we still intend to keep supported. Today they also pin BMI, ideal weight and the women's basal metabolism and body fat. Trim them to check a man's basal metabolism and body-fat rate, alongside the wider trimming elsewhere.

CalcUtilsTest currently has a test asserting calcBmi gives 22.86 for "70"/"175" and calcIdealWeight gives "67.5kg". A second test checks calcBasalMetabolism and calcBodyFatRate for both gender codes 1 and 2: 1696.0 and 18.13 for 1, and 1501.0 and 28.93 for 2. The same trimming also narrows KeyValueStore to Boolean and Int and drops an image assertion from the acupoint screen test. So this suite should stop asserting on anything outside the narrowed scope, probably the BMI helpers and the gender-2 branch. I still need to check CalcUtils itself before deciding whether those functions stay.

I will delete the BMI test outright rather than loosen its values. The gender test keeps only the gender-1 assertions and is renamed basalMetabolismAndBodyFatOfAMan, because "depend on gender" no longer describes what it checks. The remaining expectations, 1696.0 and 18.13 with a 0.0 delta, stay exactly as they are. That way the man's figures are still pinned precisely.